When a user with no conversations opens the dialogs search and then closes it, the list stays blank. The "no conversations" placeholder only comes back later. Closing search should show the placeholder again right away, so an empty account doesn't look broken.

Today the search-close path in DialogsFragment calls listView.setEmptyView(null) after swapping dialogsAdapter back in. It resets emptyView's text to NewLocale.lang().NoConversion() so the wording is ready "for the next time it is attached". Nothing on that path attaches it, so an empty dialog list shows nothing. The fix is to reattach emptyViewContainer there. I shouldn't attach it unconditionally, though. While Repository.getInstance().teams().syncingTeam() is true the placeholder would be misleading, so in that case I keep it detached. That probably matches how the container is handled elsewhere in the fragment, but I still need to check.

Separately, checkSubtitle bails out whenever actionbarView is null. That view exists only for Relative bars, so Static bars never get a subtitle even though the method has a branch for them. I'll guard on actionBar for Static and actionbarView for Relative.

The search test should close search via the back button and wait until the adapter is no longer GlobalSearchAdapter. Then it should assert zero items and a non-null, visible empty view.